The test that taps the footer's bank button and expects the coin page to open is cluttered with leftover debugging. It sends Robolectric logs to stdout, prints region and billing state, and dumps thread stacks. Its wait for the started activity is also fragile: the captured intent can be lost before the assertions read it. I want a quiet test that reliably checks that the bank button starts RalnevanDashboardActivity and that back-to-game closes it.

Right now the test sets ShadowLog.stream to System.out. After the click it prints a "DBG" line with the Japan and Korea region flags, the current activity and the Google billing state. It then pumps until shadowOf(run.activity).getNextStartedActivity() returns non-null, storing the result in started[0] and the outcome in ok. It prints the application's next started activity and walks every thread's stack, printing those that mention ralnevan or shellapp. Only then does it assert ok. None of that output belongs in a regular test run.

There is also a real fault in the wait. getNextStartedActivity hands an intent out once, so a second call returns null. The predicate assigns started[0] on every evaluation. If ShellAppRun.pump evaluates the condition again after it first holds, which it probably can, started[0] is overwritten with null. The later getComponent() call would then fail even though the activity did start. The extra call on the application shadow in the debug line could also consume a queued intent.

I'll keep the started[0] holder and make the predicate short-circuit: it is true as soon as started[0] is non-null, and only polls for the next started activity while nothing has been captured. That way the first intent is kept however often the condition runs. I'll assert the pump result directly and drop the temporary ok. Then I'll strip the log redirect, the state dump and the thread walk. The existing assertions stay as they are: the started component is RalnevanDashboardActivity, and back-to-game closes it.